The news feed's paging misbehaves. When I scroll to the end, page 2 replaces page 1 instead of being added below it. After a pull-to-refresh, scrolling to the end again should bring page 2 back, but that needs checking. Also, after I switch the feed to a category such as People, the carousel of the feed that was replaced keeps turning in the background. Paging should append reliably across refreshes, and a feed that has been left should go quiet.

Today the test settles for the list holding only 15 down to 6 after the drag to the end. That shows loading page 2 swaps out the list contents instead of appending to them, so the 8 page-1 items (23 to 16) are lost. The adapter or the paging callback probably sets the new page as the whole list. A second risk is that the paging state, such as the current page or an "already loading" or "no more pages" flag, is not reset when the user refreshes. The next scroll to the end would then request nothing or the wrong page. I want appending, and a refresh that truly starts over from page 1. I also want a feed being replaced by a filtered one to stop its carousel's auto-advance, which is probably a pending handler callback that nothing removes.

The test should pin all of this down. It loops twice: scroll to the end, idle past the list's delay, and expect exactly the 18 ids of pages 1 and 2. Then it scrolls to the top, swipes to refresh, and expects the list back at 8 items. Running the loop twice proves the refresh resets the paging. After picking People, it reads the carousel's current item, idles 5 seconds, and asserts the item has not moved. The other screens' tests that ignore late answers after leaving follow the same idea, so their screens need the same teardown.